The CEO entity renderers (Satya Nadella, Bill Gates, Steve Ballmer) keep their skin texture in a field named for a librarian villager. That name is misleading, because these entities are not librarians. The texture reference should carry a name that fits what these renderers draw. In-game rendering should not change.

In RenderSatyaNadella, the private static final ResourceLocation that points at "welnovo:textures/entity/sn.png" is called librarianVillagerTextures. That name is probably left over from vanilla villager rendering code. The texture getter switches on entity.getProfession() and returns this same field both for case 0 and for the default branch, so every profession value already gets the sn.png skin. The only problem is the name: a reader would expect a librarian texture and gets a CEO's face.

I'm renaming the field to ceoTextures and updating both return sites. RenderBillGates and RenderSteveBallmer get the same rename so all three renderers stay consistent. I'm not collapsing the redundant switch or renaming villagerModel, to keep this a pure rename. Behaviour should not change: the field is private, so nothing else references it, and the path string stays as it is. Compiling is the real check. A test could confirm that any profession value still resolves to sn.png.